The base config loader still calls logging helpers whose one-letter names say nothing about what they do. It also reads and writes cached config strings and the gift head through a preferences class the rest of the app is moving away from, and it reads the ItemInfo integers through a string-to-int helper in Utility, which is being rewritten. Please move this loader onto the project's current, readable logging and config-storage APIs so it compiles against the reworked utilities. Behaviour must not change: same hosts and retry, same cache keys, same ItemInfo values.

This loader does several jobs. It downloads the config JSON with a timestamped URL and retries once on failure. It maps the main IP to a carrier code. It restores gift lists and the gift head from cache. It reads the ItemInfo flags into AppStatus. It loads the saved or bundled config, and it caches per-key config strings. Its diagnostics go through LogUtil.c(tag, message) for messages and LogUtil.a(e) for exceptions. Both names are unclear at the call site. Persistent per-key strings and the gift head go through ConfigPrefs.getInstance().

The need comes from the surrounding cleanup. Utility is being rewritten as a readable class. Call sites elsewhere, such as the live show factory, are moving from cryptic image loader types to ImageLoader.getInstance() and DisplayImageOptions. This file should follow the same path. The logging calls become LogUtil.debug and LogUtil.logException, keeping the tag "BaseConfigNew" and the message text exactly as they are. The preference access becomes ShujingConfig.getInstance(), with getGiftHead, getConfig(key, "") and putConfig(key, s) used in the same places. I still need to confirm that ShujingConfig stores to the same file and keys as ConfigPrefs. If it doesn't, cached config and the gift head written by older builds will look empty after upgrade and have to be fetched again.

For ItemInfo I considered keeping Utility.optIntFromString. It probably doesn't survive the Utility rewrite, and its only job here is reading an int from a JSONObject. I'd rather call itemInfo.optInt(...) directly for Show, OddShow, ShowLevel and OddAtion than carry a wrapper forward. The edge case is value type. The server may send these as numeric strings, like "1". org.json's optInt coerces numeric strings, so that case should still work. A missing key or a non-numeric string gives 0. I need to check that the old helper also fell back to 0 in those cases and did not, for example, trim whitespace or accept values optInt rejects.

Nothing else in the flow should move. getHostWithPathUrl(configRetryCount) and the single retry while configRetryCount < 1 stay. So do the carrier mapping that returns 2 for unknown IPs, the rule that a saved config is only used when it has "HeadURL", and the fallback to the bundled resource, which keeps only the "Config" member. The isTEST key suffixes for "config_test" and the "test"-suffixed per-key entries stay as well. I'm only changing which helpers are called, not when they are called. The catch blocks keep swallowing their exceptions after logging.

Other files need a look too. Any other caller of LogUtil.c, LogUtil.a, ConfigPrefs or Utility.optIntFromString needs the same change, or the build breaks once the old names are gone. LogUtil.debug and LogUtil.logException need to exist with the (String, String) and (Throwable) signatures. Probably whatever class DownBaseConfigService and the live room use should agree on the same preferences class, so the gift head written in one place is read in the other.

A test should fix the ItemInfo parsing. Feed a JSONObject with integer values, numeric-string values and a missing key, and assert the AppStatus fields come out as the ints, the parsed ints and 0. A second test should write a config string through the per-key cache and read it back, including the isTEST suffix. It should also read a value stored under the old preferences to show nothing is lost across the rename. The download path can be checked with a failing HttpManager stub to confirm it asks for exactly one retry before giving up.